The server chooser screen's setup code has small readability problems. The list view lookup is done twice in a row for no reason. The local variable holding the fetched server name list has an awkward name that mixes underscores into camelCase. The aim is to make this code clearer and more consistent with the rest of the project's naming, without changing behaviour.

In `ChooseServerActivity`, `serverList` is assigned from `findViewById(R.id.listView)` on two consecutive lines. The second call looks up the same view again and has no effect, so I'll delete one. The same duplicated lookup exists for `protocolList` in `ChooseProtocolActivity`, so I'll fix both together. In the background task, the result of `UiProcessApi.goForOcChooseServerGetNameList()` is held in `getNameList_ret`. I'll rename it to `nameList` and update its three uses: the `errorMessage` check, the exception message, and the `buildServers` call. I'll leave the `UiProcessApi` method names alone, because renaming them would reach into other code.

Nothing else in the flow changes. The error check still throws when `errorMessage` is non-empty, `unlockAreas` is still set before `buildServers`, and exceptions are still only printed. I'll make the same kind of cleanup elsewhere: `text_va` becomes `versionText` in `AboutActivity`, and the misspelled `jsonReponse` parameter in `Start` becomes `jsonResponse`. No new test is needed beyond confirming that the project compiles and that the server list still fills in as before.